On the company info screen, tapping the company row does nothing. The other editable rows (sex, food phone, company area, detail address and so on) respond to taps, and the fragment's onClick already has a case for the company row's id. Nothing ever routes a tap on that row to it. Users cannot start editing their company from this screen. The company row should respond to a tap like the other rows, with the same protection against double taps. Its listener should also be cleared when the view binding is released, so the fragment does not leak.

The view binding class for FG_CompanyInfo looks up each row container. For the clickable ones, it keeps the view in a field and attaches a DebouncingOnClickListener whose doClick forwards to target.onClick, which dispatches on the view id. llCompany is handled differently: it is only looked up with findRequiredViewAsType and assigned to the target field. No listener is attached, and no view reference is kept. As the existing comment says, its onClick case is reached only if some other code calls onClick with it, so in practice the tap is dead.

I'll wire ll_company the same way as the other rows, ll_food_company_area for example. I'll look it up with findRequiredView using the combined "field and method" description, cast it with castView to LinearLayout, keep it in a new viewLlCompany field, and attach a debouncing listener that calls target.onClick(v). I could set a plain listener from the fragment instead. But the fragment relies on this binding class for every other row, and the class comment says any view handled by id needs a listener here. Keeping it in one place avoids double registration and keeps the debouncing consistent. The class comment's count of row containers goes from six to seven, and the stale comment above llCompany goes away.

unbind also has to change. Every kept view has its listener set to null and the field cleared. viewLlCompany needs the same treatment next to viewLlFoodPhone, or the listener keeps a reference to the target after unbind. The find is "required", so a layout missing ll_company still fails the same way as before. A test should check three things: a click on the company row reaches the onClick branch for ll_company, two rapid clicks trigger it only once, and after unbind the row has no click listener.